The friends API uses two separate callback types for matched-contact results. `getMatchedContactList` takes a `MatchedContactListener`, while the engine-backed lookup and `searchContact` take a `MatchedContactCallback`. Callers therefore need a different object for each. All three should accept the same listener type so one implementation serves them all.

Right now `IFriends` has `getMatchedContactList` taking a `MatchedContactListener`. `getMatchedContactList_FriendAddWxEngine` and `searchContact` take a `MatchedContactCallback`. Both types report the same event, `onGetMatchedContactList` with a code, a keyword, a list of `IContactItem`, a count, a string and a has-more flag. The split adds nothing. It only makes callers such as `ContactListFragment` hold the callback-typed field. I am keeping `MatchedContactListener` because the main lookup already uses it. I'll drop `MatchedContactCallback` from this interface and its imports rather than adding adapters.

The signature change flows into `FriendsApiImpl`. Its parameter types and doc comment need updating, and its existing null-callback early return should stay. `ContactListFragment` also needs updating: its field and its two anonymous instances become `MatchedContactListener`. Any other implementers or callers of these two methods still need a look. A test should check that a listener passed to `searchContact` receives `onGetMatchedContactList`, and that a null listener still returns without querying the engine.